ChatDownloadView no longer lines up with the panel contract, which now treats dismissibility as a read-only property rather than a method. Its callback also cannot be reached from other code in the module. The view should compile against the updated contract, report dismissibility the same way as before, and let module code reach its callback.

Today ChatDownloadView overrides isPanelDismissible as a function and simply forwards to super<BottomSheetPanel>.isPanelDismissible(). The view inherits from both BottomSheetPanel and MVVMView, so each forwarding override picks its parent explicitly. Across the codebase, boolean and getter-style members such as isFullScreen, isSwipeable, isIndicatorVisible and isCopyable are moving from functions to Kotlin properties. This override has to follow suit. I make it a Boolean val with a getter that keeps delegating to BottomSheetPanel, so the result stays the same. Whether the super call still resolves as written against the updated BottomSheetPanel still needs a look. BottomSheetFragment2 keeps the same call form for isSwipeable.

The private callback field becomes internal. It stays mutable and nullable, so callers can set or read it within the module without a new setter. Only that visibility changes. A test should check that a panel built from this view still reports the same dismissibility as BottomSheetPanel's default. It should also check that a callback assigned from module code receives onDownloadFinished.